The local variable names in `LevelObjects.spawnObject` are opaque. The two branches call their freshly built effect object `s2` and `s3`. The names say nothing about what the object is, and they suggest the two are different kinds of thing when both are short-lived effect sprites. I want the locals renamed to describe their role so the method reads plainly. Behaviour must stay exactly the same: same fields, same order, same layer handling. This is part of a wider pass tidying unclear local names across the loader code.

`spawnObject` builds a one-off `GameObject` in either of two branches. When `type == 0` it creates an object with id 66666 and `animRef` 9, sets a random animation of `10 + Game.random(0, 4)`, commits it, inserts it into sprite layer 1 and then sets `layer = 11`. Any other type uses `animRef` 4 and passes `type` itself as the animation. Both objects are given `type = -4`, which the comment says means they are removed once their animation finishes. So both are transient effects. The names `s2` and `s3` carry no meaning, and using two different names hints at a distinction that isn't there.

I'll call the object `effect` in both branches. The first branch always returns before the second declaration, so the two declarations never share a scope. Java allows both to use the same name, and there is no clash or shadowing. I considered a single declaration hoisted above the `if`, but that would reshape control flow for no gain. Pure renaming keeps every statement and its order intact. That order matters: the comment requires commit before insertion into layer 1 and sets layer after. Nothing outside the method can see these locals, so no callers need changes. Related renames in the script loader (`newSprite1`, `nInitData`, `createSprite` parameters) follow the same idea. Nothing new needs testing; existing behaviour, such as effect sprites appearing on layer 11 and despawning after their animation, should simply stay the same.